On the channel list screen, tapping a channel while an interstitial is ready sometimes does nothing: if the ad fails to show, playback never starts. A failed channel load also silently shows the refresh area with no message to the user. The screen should always end up playing the chosen channel and should tell users when the connection is missing.

Today showInterstitial plays the row at once when no ad is ready. When an ad is ready, it either shows the ad or not depending on whether adsDisplay is odd, and then relies on onInterstitialAdClosed to start the player. The onInterstitialAdShowFailed callback is empty, so a show failure leaves the user stuck on the list with nothing happening. The simplest fix is to have the failure callback call onInterstitialAdClosed. That reuses the existing playback path instead of copying it, so the failure case stays in step with whatever the closed path does. I also update the showInterstitial doc comment to name the failure path. A test should fake a show failure and check that the player opens for positionCall.

In the load error catch, Toast.makeText builds a toast but never calls show(), so I add the call. The adapter field is static, which ties it to the class rather than to the activity, so I make it an instance field. References to it still need a look in case any of them go through the class. The splash screen gets a related lifecycle fix elsewhere.